Several screens in the online store and editor code set colours with bare integer literals, such as a grid selector of ColorDrawable(0) or a circle colour of -1. The values are correct, but a reader has to decode them. Each colour should read as what it is at a glance, with no change in how anything looks.

In OnlineStoreActivity the grid view's selector is a ColorDrawable built from the literal 0. The comment next to it explains that a transparent selector hides the default highlight on the pressed cell. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent sits only in the comment. StoreManagerActivity uses the same ColorDrawable(0) without any comment. Bar_BMenu_EraserSize stores -1 as circleColor and needs a doc comment to say it means opaque white. I'll switch these to Color.TRANSPARENT and Color.WHITE, which are the same int values, so rendering can't change. That means importing android.graphics.Color where it isn't already imported. The eraser-size class already uses Color.parseColor, so it probably has the import. Its explanatory comment becomes redundant and can go. The existing comment in OnlineStoreActivity still describes why the selector is transparent, so it stays.

I considered keeping the literals and adding comments everywhere. Comments drift, though, and a named constant carries the meaning wherever the value is used. I won't touch the hard-coded 30 px vertical spacing in this pass, since that is a separate density question and not a naming issue. Other files probably have similar literals and still need a look. There is no behaviour to test. The constants equal the old values, so a build plus a visual check that the pressed grid cell shows no highlight and the eraser circles stay white is enough.